The repository class that serves shop data keeps its local store in a field called `shopCashDataStore`, even though the factory method that builds it is `createCacheShopDataStore` and the store is a cache, not anything to do with cash. There is already a comment in the constructor apologising for the name. In a point-of-sale codebase where "cash" really means payments, this misleads anyone reading the repository. Please rename the field so it says what it holds. Every read and write that goes through the local store should behave exactly as it does now.

ShopDataRepository holds two ShopDataStore references. One is `shopNetDataStore`, built by `createNetShopDataStore`. The other is `shopCashDataStore`, built by `createCacheShopDataStore`. Most of the overrides delegate straight to the second one: getCategoryList, getShopSpuList, getShopSpuBySpuId, the various search methods (by keyword, code, pinyin, name, barcode, price, SKU ids, SPU ids), the batch-import search, diffPriceShopSkuList, shopSkuPriceChange, getCashPayOpposeList, getPresentationGoodList, updateShopSku, getShopSkuList and getWeightShopSkuList. The constructor comment already admits the name is wrong: "Despite its name, it is the one built by createCacheShopDataStore."

The cause is just a misspelling, "Cash" where "Cache" was meant. It matters more than usual because this domain really does deal with cash. There is a method here called getCashPayOpposeList, and a reader could fairly assume a "cash data store" has something to do with payments. I'll rename the field to `shopCacheDataStore`, matching the factory method. That makes the apologetic half of the comment unnecessary, so I'll cut it and keep only the part saying that local reads and price edits go through the cache store.

I considered leaving the field alone and strengthening the comment instead, but that leaves the confusion at every use site, and there are close to twenty of them. I also considered renaming the net store for symmetry, but `shopNetDataStore` is already accurate, so I'll leave it. The field is private, so I'm not going to rename it through any public accessor or touch the ShopRepository interface. The method names stay as they are, getCashPayOpposeList included, because that "Cash" is probably the real payment sense and it is part of the interface contract.

Since the field is private, references should only exist inside this class. Some call sites use `this.` and some don't, so I need to catch both forms. A stray reference to the old name would simply fail to compile, so the compiler will flag anything I miss. I'll probably still do a project-wide search for `shopCashDataStore` in case something reaches the field by reflection or a test mentions the string. Nothing should, but it's cheap to check. The TAG field and the injected constructor signature stay unchanged, so wiring through ShopDataStoreFactory is unaffected.

The behaviour has to stay identical. shopSkuPriceChange still dereferences `requestBean.price` and `requestBean.skuId` before reaching the store, so a null request still throws NullPointerException at that point, and the existing comment describing this stays. Every delegated method keeps passing its arguments straight through, and the methods that use the net store keep using it.

For tests, I'd want something that pins down the routing rather than the name. A test can build the repository with a factory whose cache and net stores are distinct mocks, call each local method (getCategoryList, searchShopSkuByCode, updateShopSku, shopSkuPriceChange and so on), and check that only the cache mock is invoked, with the same arguments. That test also guards against an accidental swap with the net store during the rename. A test for shopSkuPriceChange with a null bean, checking that it throws NullPointerException and that the store is never called, keeps that edge case documented too.